In the table designer, failures get lost. Some AJAX handlers answer an empty string or "0000" even when the table cannot be loaded or saved. Column insert, update and delete drop their validation messages, so the page never shows something like "字段名不能为空！". Every handler should reply with error text, and column errors should reach the page.

In TableDataForToolBean, saveTableElement builds a retMsg but calls saveTable() without keeping its result, so a failed save returns whatever retMsg held before. insertTableElement, updateTableElement and delTableElement ignore the return value entirely. updateTableElementCol has a similar problem: it takes the writer only after saving, so if getTables or the lookup throws, the reply is probably never written. The same writer-ordering issue exists in the getTableElement-style XML handlers. In the list search, the inner catch around tableElementCount only prints the stack trace, so the outer "得到列表错误：" message never gets added.

My fix is to assign retMsg from saveTable(), turn a non-empty result into addActionError, get the writer first in each handler, and rethrow from the inner catch. I prefer this to adding a separate error channel because it reuses the existing reply text and the actionErrors the page already reads. In tests I want a small assertion that a reply is neither "" nor "0000". I'll cover unknown table ids, an unknown column id, a bad page number, and a save that fails because T1.xml is replaced by a directory. Inserting a column with an empty field name should leave "[字段名不能为空！]" in actionErrors.